When a user taps "go pay" on an unpaid order, or "pay again" on the order detail screen, the pay screen shows the goods' original price instead of the amount actually due (with freight and any discounts). Users could pay, or be shown, the wrong sum.

Right now OrderListHolder's go-pay click and OrderDetailActivity's pay-again click both fill the pay screen's "in_string" extra from getOriginPrice(). That is the goods' price, not what the buyer owes. I'll switch both to getPayPrice() and update the nearby comments so they say "amount due". Computing the total on the client from price and freight would duplicate server logic, so I'm not doing that.

The list test currently pins "118.00" and even calls it the goods' price. I'll change it to expect the amount due. With two of item 1011, the pay price may well equal the goods price, for example if freight is free above some total. Then the test couldn't tell the two fields apart. So I'll order one unit: 59.00 plus 10.00 freight gives 69.00. The detail test should likewise assert 205.19 rather than the goods' 228.00.